The Kotlin gallery picker still reads bucket data through Java-style names such as `bucketTypeValue` and `bucketIdValue`, and it uses getter calls on the view model. Callers should be able to use plain Kotlin property names (`bucketType`, `bucketId`, `bucketName`, `selectedItems`), so the code reads naturally and stays consistent.

Right now `GalleryItemFilter` picks its filtering branch by switching on `bucket.bucketTypeValue`. The ALL_MEDIA, LOCATION and TIME types share one branch. For the key-based types, `filterByBucketKey` matches each item's `getThumbnailKey()` against `bucket.bucketIdValue`. Those suffixed accessors are probably left over from `GalleryBucket` exposing backing values to Java. The picker is moving to idiomatic property names, so this file has to follow: `bucketType` in the `when` and `bucketId` in the key comparison. I'm only renaming here. Branch mapping, empty-list behaviour and mime-type filtering stay exactly as they are.

The same renames reach the bucket adapter's `getItemViewType`, the activity's title, default-bucket lookup and fast-scroller handle, plus `selectedItems` and `galleryMediaType` on the view model. `ButtonEvents` is now reached through `instance`. `GalleryBucket` itself still needs a check so the new properties return the same values as the old ones. A test should pin that each bucket type still routes to the same filter, and that a bucket ID still selects only items with a matching thumbnail key.